When a VPN connection attempt fails before it ever connects, for example on an authentication failure, the connect button stays stuck showing "Connecting" and cannot be tapped again. A failed attempt should return the button to "Connect" so the user can retry.

In the status callback `a`, a not-connected, unknown or auth-failed level resets both the "connected" and "connecting" prefs, but only when "connected" is already true. A failed attempt never reaches "connected", so "connecting" stays true and the UI never resets. I'll widen the guard to fire when either flag is set. Dropping the guard entirely would rewrite prefs on every idle status update, so I'm keeping it. The test should tap connect, feed a LEVEL_AUTH_FAILED status, expect "Connect", then tap again and expect "Connecting".

Separately, the link handler in the web view calls `startActivity` directly on an ACTION_VIEW intent. If no browser can handle it, that probably throws. I'll route it through `startActivitySafely`. I still need to check that this helper exists and handles a missing activity.